ChallengeAnswersOddView, the odds grid used for challenge answers, is the one quotation view that still builds on the old external quotation-button and radio-group classes. Sibling views such as PlayersOddCombinationView and the multiple-odds view now use the app's own quotation button and radio-group types. Because of this mismatch the challenge view cannot sit in the same selection groups or share listeners with the other odd views. It should use the same button and group contract as its siblings and keep its current behaviour: single selection, selection restore with and without animation, and the same button sizing.

Today ChallengeAnswersOddView imports QuotationButton from the buttons package and QuotationRadioGroup from the radiogroup package. It implements that group and its OnCheckedChangeListener. onQuotationChecked receives a non-null button, and when it is a QuotationToggleButton or HorizontalQuotationToggleButton, checking it unchecks every other button in the view. selectQuotations takes a MutableList<Quotation> and a withAnimation flag. With animation it only checks the matching buttons. Without animation it sets every button to match the selection exactly. It returns false either way. onCheckedChanged forwards to the stored listener with this view as the group.

The other quotation views now implement the app's own QuotationRadioGroup2 and use the app-side QuotationButton from the shared custom quotation package. PlayersOddCombinationView, for instance, overrides onButtonStateChanged and setSelectedQuotations and forwards through onCheckedChanged. MultipleOddView keeps a quotationGroupList of QuotationRadioGroup2 that share its single selection. The challenge view implements a different interface, so it cannot go into such a list or be handed to a QuotationRadioGroup2 listener.

I am switching the imports and the implemented interfaces to QuotationRadioGroup2 and its OnCheckedChangeListener, and retyping the stored checkedChangeListener to match. I could keep the old interface alongside the new one through a bridge, but that would leave two selection contracts on one view, and the siblings have already dropped the old one. So the overrides follow the new contract. onQuotationChecked becomes onButtonStateChanged with a nullable QuotationButton. The existing is-checks already reject null, so the uncheck-others logic needs no extra guard. selectQuotations becomes setSelectedQuotations taking a read-only List<Quotation>. The body only reads the selection to decide which buttons to check, so the narrower type is fine, and callers that pass mutable lists still work. onCheckedChanged and setOnCheckedChangeListener keep their forwarding and storing behaviour, just with the new group type.

Button construction changes too. The new QuotationToggleButton constructor takes context, attrs and the variant (3 for super odds, 2 otherwise), without the trailing 6 the old one took. I need to check what that argument controlled and whether the new class's default gives the same result. Otherwise the challenge buttons could render differently. The new button also sizes through properties. The minimum height goes through View.minimumHeight rather than a minHeight property, and the text height becomes the quotationTextHeight property set from the _25sdp dimension. The margins, the debug log and adding the button to mButtons stay as they are.

Other places still need a look. Anything that calls selectQuotations or onQuotationChecked on this view, or registers a QuotationRadioGroup.OnCheckedChangeListener on it, has to move to the new names and types. Layouts or adapters that treat it as the old group type will also need updating. Whether the old library classes can be dropped entirely depends on whether any other view still uses them.

A test should pin down a few things. Checking one toggle button unchecks all the others in the view. The registered listener receives this view as the group along with the button and state. setSelectedQuotations with animation only adds checks, and without animation makes the checked set equal to the selection, returning false in both cases. Buttons built for super odds get variant 3, and all buttons receive the configured minimum height and text height.